The generic three-argument result callback in the cafebabe package is called ResultCallback2, a numbered name that says nothing about its role. Rename it to a descriptive name across the project, including this gateway activity, so callers and implementers read clearly, with behaviour unchanged.

The gateway activity loads the home's devices for the current home through DeviceCacheApiImpl.loadHomeDevices. It passes a lambda that takes an error code, a message and data, and ignores all three, only calling refreshDeviceList. The lambda is cast to ResultCallback2<Object> so the overload resolves, and the class imports cafebabe.ResultCallback2 for that cast. The only real problem is the interface's name. A numbered suffix says nothing about what the callback is, and it is the common result interface implemented by many callbacks in the cafebabe package and elsewhere.

I am renaming the interface to BaseResultCallback rather than adding an alias next to the old name. Keeping both names would leave two names for the same shape and keep the confusing one in use. So the import and the cast here switch to the new name. The lambda body and the final true argument stay as they are.

Everything else that names the old interface has to move in the same step, or the build breaks. That covers GrsResultCallback, ResponseDispatcher.dispatch, the many implementing classes, and the raw-typed field in SoDownloadManagerTest. I still need to check that the rename leaves the loadHomeDevices overload unambiguous with the new cast.

Nothing behaves differently after the rename. The existing tests compiling and passing is the check, along with the device list still refreshing once home devices load.